The activity code refers to drawables, layouts, strings and animations by raw integer IDs such as 2130837636 or 2131230755 and not by their resource names. Nobody can tell which icon, layout or string a call means without looking up the numbers. The numbers also break silently whenever the generated resource table is renumbered. Every resource reference in the main activity, and in the other screens and helpers that hard-code IDs, should point at its named resource, so the code stays readable and keeps working across builds.

Today the toolbar setup in MainActivity passes bare integers to showLeftIcon and showRightIcon, and to getString for showRightText. The defaults, the home/category case, the product screen and the order detail screen all do this. getLayoutId returns a bare integer too, and the two navigation helpers pass two bare integers as enter and exit animations. These values only mean something against one particular generated R table. If resources are added or reordered, they can point at the wrong drawable or string with no compile error. That is the real hazard, beyond the readability cost.

The fix is to swap each literal for its symbolic reference: R.drawable.ic_back, ic_orders, ic_messages and ic_cart; R.string.cancel_order; R.layout.activity_main; and R.anim.push_left_in with R.anim.push_right_out. I am not adding constants or a lookup layer. The generated R class already is that layer, and the compiler will catch a name that doesn't exist. I need to confirm the name behind each number against the current resource table, because a wrong mapping would compile fine and show the wrong icon. Behaviour must not change. The ordering comments still hold: the defaults are reset first, then the per-fragment icons override them, and updateBadge(badgeCount) restores the count on the product screen.

The same pattern appears elsewhere. SplashActivity uses the same two animations and its own layout. Several fragment helper classes call getString with hex IDs, and those files need an import of com.sollanex.b2b.R because they sit in a different package. While touching those lines I can also replace the StringBuilder chains with plain concatenation. A check should confirm that each screen shows the same icons, texts and transitions as before, and that the project builds against the current R class.